The random-send timer task leaks its database connection whenever something fails after the connection is opened, for example while reading the random-send settings. The connection should always be released, whether or not the settings load succeeds, so repeated timer runs do not use up connections.

Right now `run()` opens `con` through `DatabaseConnector.openDefaultConnection()`, reads the `RANDOM_SEND_MIN` and `RANDOM_SEND_MAX` values into `owner.threadCount` and `owner.delayMillis`, and calls `con.close()` only as the last statement of the try block. A `DatabaseException` skips that close and is only printed. An unchecked failure such as `Integer.parseInt` on a bad value also escapes without closing. Each timer run that fails this way leaves a connection open.

I'll declare `con` before the try and close it in a finally block, guarded by a null check, because opening the connection can itself fail. The `SQLException` catch then only needs to wrap `close()`. That probably works only if nothing else in the block throws it, which I need to confirm. A test should make the config read throw and check that the connection still gets closed.